The view binding for the return-finished screen doesn't compile. Its imports point at packages that don't exist, `annotation` and `binding`, and it looks up ids through `R.Id`, which isn't a valid resource class. The class should build against the real ButterKnife runtime and androidx annotations. Both buttons, `tv_look_order` and `tv_back_main`, should still route taps to the activity's `click` method.

Right now this binder imports `CallSuper` and `UiThread` from a bare `annotation` package, and `ClickCallback` and `ViewFinder` from a bare `binding` package. None of these resolve. It also references ids as `R.Id.tv_look_order` and `R.Id.tv_back_main`, but the generated resource class is the lowercase `R.id`. So the file fails on both counts. Several sibling `_ViewBinding` classes have the same problem with different bogus package names (`c`, `u2`, `internal`, `bindutil`). I'll bring them all to one consistent form: `androidx.annotation` for the annotations, and ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I could add local classes called `ViewFinder` and `ClickCallback` to satisfy the existing names. That would copy library behaviour for no gain and leave every binder depending on custom code. Using the library's own classes is simpler. The method shapes line up: `Utils.findRequiredView` takes the same arguments, and `DebouncingOnClickListener` exposes `doClick(View)`, so the anonymous listeners only need a new supertype. The click behaviour still needs to forward to `target.click(p0)`, and the saved `view7f...` fields should stay in place for `unbind`. A useful check is that the project compiles and that tapping either button still reaches `click`.